Breaking a Deepglow block gives the player nothing. The fallback drop is an empty stack, so the block cannot be collected the way Moonrose can. Deepglow should drop a single Deepglow item when no loot table result applies, and the plants test should expect exactly that.

In DeepglowBlock, the drop logic returns the original loot-table drops when they are non-empty. Otherwise it falls back to a singleton list holding a new ItemStack of the block with count 0. A zero-count stack is an empty stack, so the player gets nothing. PlantsTest currently locks that behaviour in by asserting that the first Deepglow drop is empty. Making the fallback count 1 is the smallest fix. It leaves the loot-table path alone, so any real table result still wins. It also keeps the singleton-list shape, so callers still see one entry.

The test should then check Deepglow the same way it checks Moonrose. The first drop's item should be Deepglow's block item from func_199767_j, and its count from func_190916_E should be 1. Glowshroom's assertion that it drops nothing is unrelated and stays as it is.